The mine module's API interface has renamed its methods, and the skin model still calls the old names, so it no longer builds. Its three calls should use the new names while keeping the model's own public methods, argument handling and results as they are.

Right now `fetchSkinNames`, `searchSkins` and `getSkinById` call `getSkinNames`, `searchSkins(PAGE_SIZE, text)` and `getSkinById(skinId)` on `MineApiHolder.getMineApi()`. The interface is being renamed across the module: the same sweep touches services, tags, avatar upload, share, secret, account and settings callers. So the skin calls move to `clearSkin`, `listSkins` and `useSkin`. I could keep the old names alive as wrappers in the interface, but that leaves two names per endpoint. Keeping the model's public method names means presenters probably need no changes.

The null handling in `searchSkins` stays: a null name still becomes "" and is sent with `PAGE_SIZE`. I still need to check that each new method's return type matches the `Observable<QueryResult<...>>` types this model declares. I also need to confirm that `clearSkin` is really the endpoint meant for fetching names, because the name is unclear. A test should check that each model method reaches the intended endpoint and that a null search name is sent as "" with `PAGE_SIZE`.